The date helpers in g_2 have opaque one-letter names such as Y, c0, c, d and d0. Every countdown and refresh check that calls them is hard to read or review. Give them names that say what they do, with no change in behaviour, so the timing logic reads clearly at each call site.

In SystemInfoFragment the countdown sets d to syncIntervalSec. If syncRequestTime passes the Y check as not unset, d becomes c0(syncRequestTime), which the callers treat as the seconds elapsed since that date. When the interval is greater than d, the remainder is shown truncated. Nothing in that block says what Y or c0 mean. The same pair, plus c for a fresh empty Date, d for the current time and d0 for copying one date into another, appears in the timer tasks, both OtpFragments and CaldaLioFragment.

I am renaming the methods themselves rather than adding wrapper aliases or comments at each site. Wrappers would leave two names for one operation, and the comments already in these files have to spell out what the calls do. The rename is Y to isNullOrEmpty, c0 to secondsSince, c to newEmptyDate, d to now and d0 to copyInto. Every caller has to move in the same pass, or the build breaks. Comments that name the helpers, such as those in MonitorTask and OtpFragment, should use the new names as well. Existing tests of these countdowns should keep passing unchanged. The cases most worth pinning are an unset timestamp leaving d at the interval, and the truncated remainder staying the same.